The request chains in ActivityViewModel (sign-in, attend, activity detail and activity list) choose their threads through calls named C5 and U3 and a scheduler from Schedulers.c(). What these do is unclear, and they probably don't resolve against the RxJava API the project builds with. Each request should do its network work on a background I/O thread and deliver results on the Android main thread. The callbacks set LiveData values directly, so delivery on the main thread matters. The same problem shows up across the project's other view models and helpers.

Each of the four functions (signIn, attend, loadDetail, loadActivities) follows the same pattern. It gets an ApiService from ApiManager.requestBuilder.retrofit(), builds the call, and applies C5(Schedulers.c()) and then U3(AndroidSchedulers.mainThread()) before subscribing with a BaseObserver. The names C5, U3 and c() are unclear. From the arguments, the first call probably picks the thread the request subscribes on, and the second picks the thread results are observed on. The callbacks depend on that second thread, because loadDetail assigns detail.value directly, and that must happen on the main thread.

I'm writing these as standard RxJava calls: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm picking the io scheduler on purpose rather than trying to guess what c() maps to. A Retrofit call blocks on the network, and io is the pool meant for that kind of waiting. A compute-bound pool could be starved by slow requests. I considered a shared transformer that applies both schedulers in one place. I'm leaving the chains inline instead, because the identical pattern repeats across many Kotlin and Java call sites, and a one-to-one rewrite keeps each site's behaviour easy to check. The onSuccess bodies stay as they are. That includes the checks on response?.b() == 200 and the posting of a possibly null bean.

The same rewrite is needed in StatisticsUtils and in the media search, micro-video upload and comments, identity authentication, moment detail, interest and topic view models and view holders. Some Java files also carry an unclear r4.d_2 annotation, which I'll replace with org.jetbrains.annotations.NotNull. The remaining call sites still need a search. A test should override the RxJava and RxAndroid schedulers with trampoline ones, stub ApiService, and check two things: that loadDetail publishes the returned bean into detail, and that sign-in and attend only change the bean when b() returns 200.